HomeFragmentHandler declares that it implements Kotlin's one-argument function type through an unclear import alias, `c_2`. This makes the class hard to read and search. Its supertype should be written plainly as the standard function type, and its runtime behaviour should stay exactly the same.

Right now HomeFragmentHandler imports `kotlin.Function1` under the alias `c_2` and uses that alias as its supertype, `c_2<Any?, Any?>`. Nothing about the type itself is wrong. The alias just hides what the class is. Someone reading the header can't tell that it's an ordinary function from one argument to a result. A search for `Function1` implementations also misses it. The KDoc says every branch casts p1 to the type its selector expects and always returns Unit. That describes an invoke-style function, so the declaration should say so plainly.

I'll drop the alias import and write `Function1<Any?, Any?>` directly. `Function1` is in the `kotlin` package and is imported by default, so no replacement import is needed. I could use the `(Any?) -> Any?` lambda type instead, but naming `Function1` keeps the change minimal. The type parameters stay the same, so the invoke override and its callers should compile unchanged. I'll still check whether `c_2` appears anywhere else in the file. Because the compiled supertype is identical, no behavioural test applies. A successful build is the check.